The splash ad is being dropped from the ad setup, but the AdCaffe ads test suite still has a test that requests a splash placement, loads it into a container, clicks it and expects its impression and click to be tracked. Once the splash classes go, that test keeps the suite from compiling. The suite should cover only the ad formats the app still shows, and its other ad tests should keep running as before.

Right now splashShowsAndTracks requests AdType.SPLASH through the strategy manager with an empty ad list. It puts a FrameLayout in the activity as its content view, builds the ad with AbstractSplashAd.createAcbSplashAd from manager.pendingAd and calls loadAd into that container. It then casts the container's first child to the AdCaffe SplashAd, clicks its image view and waits until AdServer has counted one "imp/4" and one "click/4". Since the splash path is probably being taken out along with AbstractSplashAd and the SDK's SplashAd view, I can't keep this test or adapt it. There is no splash placement left to exercise. So I delete the test as a whole, along with the imports only it used: FrameLayout, SplashAd and AbstractSplashAd.

The neighbouring test that clicks the action button and waits on "imp/3" and "click/3" stays as it is. So do the interstitial and rewarded-video imports and tests. I still need to look at whether the test's ad server fixture or config serves placement 4 only for the splash. If it does, that entry can go too, otherwise it is harmless. The check that matters is that the suite compiles without the splash classes and that the remaining impression and click counts still come out as before.